The order detail screen refreshes its status view using bare integers for order states: -1 after a cancel, 0 after a successful payment, and 7 after a refund request. Nobody reading the code can tell what these numbers mean, and they can silently drift from the status codes defined in the project's shared order constants. The wanted outcome is that every status refresh on this screen refers to the named order states, with no change in behaviour.

Right now `refreshOrderStatusView` is called with literal status codes in two places. In the operation-result handler, a successful cancel (`orderOperation == 2`) passes -1 and a successful refund request (`orderOperation == 7`) passes 7. In `onActivityResult`, a `PAY_STATUS_SUCCESS` from `PayActivity` passes 0, and a `REFUND_SUCCESS` from `GoodsRefundsActivity` passes 7. The rating branch already passes `orderDetailBean.getOrderState()` as the status, and the rating-list branch calls `getOrderDetail()`; neither uses a literal status code, so both stay as they are.

The project already has an `OrderConstants` class with named order statuses, so I plan to use those instead of adding another mapping in this activity. The cancel refresh becomes `ORDER_STATUS_CANCEL`. Both refund paths become `ORDER_STATUS_AUDITING`, because a refund request puts the order under review. The post-payment refresh becomes `ORDER_STATUS_WAIT_SEND`, because after payment the order waits to be shipped. This is only a readability fix if those constants hold exactly -1, 7 and 0. I still need to open `OrderConstants` and confirm each value. I also need to confirm that `refreshOrderStatusView` branches on the same codes, so the shown state doesn't change. If `OrderConstants` isn't imported in this file yet, I'll add the import.

A test should pin down the refresh value on each path. After a successful cancel the view gets the cancel status; after a refund request or a refund-screen success it gets the auditing status; after a payment success it gets the wait-to-ship status. The appraise flag should still come from `orderDetailBean.getIsAppraise()` in all of these cases.